When an update downloads a file whose checksum does not match, the existing local file is still stamped with the new package version. The updater then believes it is current and never retries. A failed update should leave the old version recorded so that the next run tries the update again.

In ResourceUpdateTask the version is saved whenever localFile.exists(). That condition was meant to cover a partially successful update. On a first install with a bad checksum, no file exists, so nothing is stamped and everything behaves correctly. When an older copy is already installed, though, the file exists whether or not the replacement happened. The old file ends up carrying the new version, and later runs skip it. The real signal is whether the download validated and replaced the file, so I will gate saveResourceVersion on the valid flag instead of on file existence. Any existing handling of partial success probably needs a look to confirm that valid reflects actual replacement.

The current test only covers the fresh-install case, where the file never appears. I will rework it. First it installs hello.txt at 1.0 with a matching checksum. Then it changes the served content while the manifest advertises 1.1 with the old checksum. The test expects exit code 1 and "checksum validation failed" in hermes_log.txt. It then runs again and expects 1 once more, which proves the retry happens. Finally it checks that the app file still reads "hello".